Localized description getters on entities throw a NullPointerException when display localization is turned on and the entity has no DB context, for example one built through newInstance() with no context. They should fall back to the stored text rather than fail.

Today getDescription checks YFS_Sort_StrategyBase.useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() straight away. With localization on and no context attached, that call throws. The Javadoc even notes that this path needs a DB context. Instances created without a context, such as through newInstance(null), trip over this whenever localization is on and code reads the description. The same pattern repeats in many entity getters: order line type, adapter, zone, attribute domain locale, purge criteria, and others.

I could require callers to call setDBContext first, as the zone Javadoc suggests. But that keeps a trap in a plain getter. The smaller fix is a null check on getDBContext() in each condition, so a missing context behaves like a void locale and the stored value comes back. The documentation that claims a context is needed should be removed everywhere. A test should show that with localization on and a null context, the getter returns the raw stored value. With a context and a locale, translation should still apply.